The booking app tests walk through the scheduling screens but never check that those screens are laid out properly. Overlapping or hidden controls on the payment information screen and the vaccine screening screen go unnoticed. The wanted outcome is that the tests fail when a visible control on these screens overlaps another or is clipped.

The project already has a layout assertion, assertLaidOut, that checks a view tree for overlapping painted views. In MainScreenAppTest the self-pay path reaches PaymentInformationFragment and taps the continue button without running that assertion. I want to call assertLaidOut on the activity's decor view just before that click, so the screen is checked in the state the user sees. The vaccine screening test and the virtual visit test get the same check. The virtual visit test also goes through each payment tab in turn and checks each one.

The overlap check takes each view's frame from its location in the window and its full size. The payment screen probably scrolls, so content below the viewport would count as overlapping views that really sit on top of it. That would make the new checks fail for the wrong reason. Taking the frame from getGlobalVisibleRect counts only the part the parents leave visible, and a view with nothing visible gets an empty frame. The test should confirm that the self-pay payment screen passes as it is now.